The car list's behaviour on paging and on filter changes has no test coverage. The existing tests cover only grouping a daily search's cars by branch and a monthly search's special offers. Two things should be checked. When more cars load, each new car should join the section of its branch after the cars already there. When the list shows again after filters were changed on another screen, a fresh search should run. If the filters have not changed, no new search should run. Without this coverage, a regression could duplicate sections or fire redundant network searches without anyone noticing.

The test builds a `CarListViewModel` over a proxy repository that answers by method name. `loadCarListPage` returns one group with tiles 1 and 3 under branch A and tile 2 under branch B. Any method the proxy doesn't know throws "unexpected $name". So to exercise paging I have to answer `loadCarList`, which is probably what `onLoadMoreCarListAction` calls for the next page. To exercise the header refresh I have to answer `getCarSettings`, which `updateSearchHeader` likely reads to compare filters. I'm inferring both of those call paths and should confirm them in the view model before relying on them.

I'll answer `loadCarList` with a single tile 5 on branch A. Then the assertion is that branch A's entries in `stateFlow.value.carList` read 1, 3, 5 in that order. That pins both the append order and the merging into the existing section rather than a second A section. I'll find the section by `key.id == "A"` rather than by position, so the check doesn't depend on map ordering.

For filters, I'll keep a mutable `FilterSnapshot` field that `getCarSettings` returns, plus a counter that `loadCarListPage` increments. That makes a new search observable without mocking libraries, consistent with the proxy style already used. After the initial load and one page load, calling `updateSearchHeader` with unchanged filters must leave the count at 1. Paging must not count either, which is why the next page goes through a separate method. Then I'll replace the snapshot with one carrying `filterIds = listOf("co-sahra")`, call `updateSearchHeader` again, idle the main looper, and expect 2. The idle step matters because the search is launched asynchronously. The unchanged-filters check needs no idle step, though idling there would make it stricter.

The fields are reset per test because JUnit makes a new instance per test, so other tests are unaffected. The existing tests may never trigger `getCarSettings`, but answering it is harmless. I'll also widen the class doc comment to mention paging and new filters.